The bookmark screen's view setup still goes through the androidx view-binding child lookup, while the project is moving all of its layout binding code onto a single shared lookup helper. This screen should find its required child views (back button, list, selection controls, menu button, empty-state text, title, and the layout check for linearLayout11) through that same helper, so that binding behaves the same way everywhere. A missing view should still be reported by the first required id that is not found, and the binding it builds should be unchanged.

Right now the bookmark fragment inflates fragment_bookmark and walks a nested chain of androidx.viewbinding.ViewBindings.findChildViewById(view, id) calls. Before each lookup it sets missingId, so the first view that comes back null is the one reported. If every view is present, it casts the root to ConstraintLayout and builds a ListContentBinding. The linearLayout11 lookup only checks that the view exists; its result is never kept.

The history fragment and the image viewer binder are being moved to com.bumptech.glide.c_2.B, with the id first and the view second. This fragment should use the same call so the binding code stays consistent and depends on the one helper instead of the androidx class directly. The name c_2.B is unclear. I'm treating it as a drop-in child lookup that returns the matching view or null, so I need to check its signature and behaviour. One other binding calls com.bumptech.glide.c.B instead. That one needs a look as well, to confirm the two helpers really do the same thing and that I'm picking the right one here. Because the argument order is reversed, I have to swap it at every call site. Since both arguments are an Int and a View, a missed swap would simply fail to compile rather than slip through. The explicit LinearLayout type argument on the linearLayout11 check has to carry over to the new call so that its generic inference still works.

I'm keeping the nested structure, the order of the missingId assignments, the ConstraintLayout cast and the ListContentBinding construction exactly as they are. Only the lookup call changes. Turning the nesting into the elvis-throw style that the history fragment uses would be tidier, but it would change more than this task needs, and I'd have to prove the error reporting stays identical. The remaining binding sites elsewhere in the project probably need the same swap. I should search for any leftover findChildViewById uses so none are missed.

A test should inflate fragment_bookmark and check that the binding is built, with each field pointing at the view carrying the expected id. A second test should use a layout missing one required id, for example menuBtn, and confirm that the failure names that id rather than some later one. Together they pin down that the lookup order and the null handling have not changed.